The class list's day headers are formatted by an app-local date formatter, while the other day-grouped lists (messages, training activities) format their sticky day headers through the shared core date library. This can make the same day read differently from screen to screen, and it keeps an old formatting path alive. The brand colour keys are also moving out from under the brand-colours holder, and the string provider is moving to a new accessor. The class list should use the shared date formatting, the relocated colour keys and the new string accessor, and show the same content as it does now.

Right now the adapter's header holder casts each header item to DatedClassBooking, which throws for any other header type. It then takes its date and sets the title text with DateFormatter.format(dateTime, DateStyle.FULL) from the app binding package. The "today" label is shown or hidden with DateUtils.isToday on the same date's millis. When the header view is created, both the title and the today label get tinted with AppPreferences' getColor for BrandColors.ColorKey.BRAND_COLOR_PRIMARY. In the booking row, the seat text uses applicationStrings().getString for the "booked" prefix and for the waiting-list format string.

The need comes from consolidation rather than a bug inside this adapter. The new messages adapter and the training activities fragment both build day headers with DateHelpers.formatDate(..., DateStyle.FULL) from shared.core.lib.dates. If the class list stays on the app-local DateFormatter, the three lists can drift apart in how they spell a day. The colour keys now live in their own ColorKey type under theme.colors, so the nested BrandColors.ColorKey reference has to follow. The string provider's accessor is now get rather than getString.

I could leave a thin alias from the old formatter to the shared one and touch nothing here. But that keeps two imports of a "DateStyle" in circulation and hides which one is meant. Switching the import to shared.core.lib.dates.DateStyle and calling DateHelpers.formatDate directly keeps the FULL style choice explicit and matches the sibling screens. The same goes for the colour key: importing ColorKey directly reads the same as the fragment, which now uses ColorKey where it used BrandColors.

The behaviour has to stay put around the swap. The header still passes the booking's date object with FULL style. The today check still compares against the device's current day in its default time zone. The cast still throws for a header item that is not dated, and I am not changing that here. In the row, a non-empty first seat reference still yields "booked: reference". If there is none, a waiting-list position greater than zero fills the placeholder, and zero or a negative position falls through to plain "booked". I should check that formatDate accepts the same date type DateFormatter did. The fragment now calls submitList on this adapter instead of setItems, so I still need to confirm the adapter offers that method.

A test should pin that a header for a given date shows exactly what DateHelpers.formatDate returns with FULL style. That is the same string the messages and activities headers produce for that day. The today label should be visible only for today's date. The header text colour should resolve through ColorKey.BRAND_COLOR_PRIMARY. The seat text should keep the "booked: reference" form and the waiting-list format for a positive position, with plain "booked" for zero.